The top-up form still calls the UI toolkit and the main controller through short, meaningless method names (`c`, `a`, `b`, `h`, `v`) and through older names such as `getRawText`, `focusItem`, `addItem` on the panel, `showForm` and `startTopup`. The other forms already use the toolkit's descriptive API, so this form falls out of step with them and probably no longer builds. It should use the same named calls as the rest of the UI. Its behaviour must stay the same: card selection, amount list, phone prefix lookup, OK/Back/Help and Exit handling.

The form builds a card selector, OK, Back and Help buttons, and an amount `ChoiceGroup`. It wires the selector and the buttons with `c(cmd)` and `a(this)`, and the choice with `a(this)` only. Elsewhere it fills the choice with `a(text, null, style)`, selects an item with `b(0, true)`, empties it with `h()` and reads the selection with `v()`. The phone field is read through `getRawText()`. Focus goes through `focusItem`, and the choice is placed on the panel with `addItem`. The form also handles item commands in a method named `a(ActionBinding, Item)`. Several of these names are overloaded on `a`, so the listener setter, the item adder and the command handler all look alike, and each call is hard to follow.

The rest of the UI has moved to descriptive names, and this form has not. `PaymentDetailForm` and `BillPaymentForm` now use `setDefaultCommand`, `setItemCommandListener`, `addItem`, `selectItem`, `getText2`, `append2` and `setParent`. The new `TopupDetailForm` implements `commandAction(ActionBinding, Item)` and sends Exit to `confirmExit`. My main concern is the handler. If `CommandListener` now declares `commandAction`, a method still called `a` no longer implements the interface, so item clicks on OK, Back and the card selector would not reach the form. I rename it to `commandAction`, and the Back path in `onEvent` calls it under that name.

I map each short call to the named method that matches how it is used here. `c` becomes `setDefaultCommand` and `a(listener)` becomes `setItemCommandListener`. On the choice, the three-argument `a` becomes `addItem`, `b` becomes `selectItem`, `h` becomes `clear` and `v` becomes `getSelectedIndex2`. `getRawText` becomes `getText2`, `focusItem` becomes `scrollIntoView(item, false)` and the panel's `addItem` becomes `append2`. The controller calls follow the controller's current names: Exit goes to `confirmExit` as in the other forms, the invalid-prefix message goes to `showErrorAlert`, and the confirmed top-up goes to `requestLogin`. I will check `requestLogin` once more to be sure it still takes the phone, amount and card and leads into the top-up flow. I want a straight mapping, not a rework. Restructuring the duplicated fill loops in `updatePrefix` now would mix a behaviour change into a rename.

The old `setFormattedText` has no counterpart in the new field API, so that call becomes `setText`. This leaves two `setText(phone)` calls in a row. That is redundant but harmless. I keep the odd emptiness check `phone != "" || phone.length() != 0` unchanged, because changing it is outside this task.

Some edge cases need care. `getSelectedTopup` indexes `topupOptions` with the selected index. It only works because every fill loop calls `selectItem(0, true)`, so that call must survive in all three places: the initial default list, the known-prefix branch and the unknown-prefix fallback. `handleClick` re-selects the current index and re-runs `updatePrefix` with the text read by `getText2`. The `needsPrefix` guard stays as it is. The known-prefix branch still parses each formatted amount with `Integer.valueOf`, and that is unchanged.

A test should confirm several things. With an empty phone, the amount choice lists the default options and the first one is selected. With a known prefix, the list is replaced with that group's options. With an unknown prefix, it falls back to the first card list's options. A click on OK, Back or the card selector must reach `commandAction`. The Exit command must call `confirmExit`, and OK with an unknown prefix must show the error alert. Finally, `getSelectedTopup` must return the option at the selected index.